Several state fields in the game canvas have names that say nothing true about what they hold. The title screen's "ended" flag and the deal counter "bidCount2" are examples. Tests and maintainers read these fields by name, so misleading names make the title and deal logic hard to follow. The fields should carry names that describe their actual role.

When the title screen (screen 2) is entered, it resets curtainBottomOffset, bidCount, chestCount, assetsLoaded, inputReady and ended. Judging by how they are used, these are probably the slide offsets and arrival flags of the title panels, not curtains, bids, chests or assets. "ended" is really the signal that the panels are in place and FIRE can be taken. In the same way, bidCount2 is reset next to framesPerCard at round setup and probably counts deal ticks. I am renaming the fields to panelsIn, dealTicks, firstPanelSlide and similar names rather than adding comments, because the names are what readers and tests depend on.

The tests reach fields through game.get with a string, so the compiler will not catch a stale name. Every such lookup has to move with the rename. In this file that means the wait before the first FIRE on the title screen and the check that the next round deals again. ScreensTest and RoundTest need the same update. After the rename, the tests should still pass with the same values and timeouts, which shows the behaviour itself is unchanged.